Fragments that include a comment box subscribe to soft-keyboard open/close events when their view is set up, but that subscription never ends. After the view is destroyed, the old callback keeps firing: it tries to focus and scroll a comment field that no longer exists, and it keeps the dead fragment in memory. Reopening the screen adds yet another callback each time. Keyboard tracking should stop when the fragment's view is destroyed.

Right now `BaseFragmentWithComment` calls `KeyboardUtils.addKeyboardToggleListener(activity) { ... }` with an inline lambda. `addKeyboardToggleListener` constructs a `KeyboardUtils` and throws the reference away. That object is probably registered on the activity root view's tree observer, since the class is an `OnGlobalLayoutListener` holding `mRootView`. So nothing can unregister it. Its callback captures the fragment and calls `requestCommentFocusAndScroll` and writes `isScrollOnKeyBoardOpen`. That explains both the leak and the stale callbacks that pile up with every view recreation.

To fix this, `KeyboardUtils` needs a static map from listener to instance, plus a `removeKeyboardToggleListener(listener)` that detaches the instance from the root view's observer. Removing a listener that was never added should do nothing. In the fragment I keep the `SoftKeyboardToggleListener` in a field, register that same object, and remove it in `onDestroyView` before calling `super`. The map uses the listener as its key, so I must pass the exact object I registered; building a fresh lambda at removal time would not match. If `activity` is null, `add` returns early and never puts the listener in the map, so `remove` stays harmless. A test should destroy and recreate the view, then toggle the keyboard, and check that only one callback fires and the old fragment is not retained.